The GraphQL model deserializers build their field maps and key sets through the factories `Maps.b()` and `Sets.a()`. These names give no hint of what collection comes back, so reading or reviewing the deserializers is harder than it should be. Each call should state plainly what it creates, while deserialization behaves exactly as before.

Right now the static field-map setup in this location-model deserializer calls `Maps.b()` to get the map that "latitude" and the other keys are put into. `getJsonFields()` calls `Sets.a()` to start a fresh set. It then adds `jsonFieldMap.keySet()` and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. It is unclear what `b` and `a` return. The surrounding code only needs a mutable map and a mutable set it can fill, so `Maps.newHashMap()` and `Sets.newHashSet()` say what is meant. I am assuming these are equivalent, which still needs confirming. The returned set must stay fresh and modifiable for callers.

The same pattern appears in the other Events and Contact deserializers, including the Address, PrivacyScope and CoverPhoto variants, so they all get the same renaming. The key-to-field bindings, the null check and the merge logic stay as they are. A test should check that `getJsonFields()` still returns the union of this class's keys and the base keys, including when the base returns null. It should also check that the returned set can be mutated without altering `jsonFieldMap`.